The disconnect listener still reaches a global, static plugin object to drop the leaving player, look up the config service, check which platform it runs on, and register or unregister itself. Other components, such as the startup tasks and the online-player cache, now go through the owning registry instance they are built with, and use one shared version annotation. This listener should work the same way, so it no longer depends on global state and stays consistent with the rest of the module wiring.

Right now DisconnectListener extends BaseListener, carries a @Priority(value = 1) annotation, and calls statics on BansPlugin throughout. On disconnect it calls removePlayer and getService(ConfigHolder.class). On teardown it calls unregisterMarkers with itself cast to Marker2. During setup it checks getState() == 1, and on the path that gets past the IllegalArgumentException it calls registerCounter with itself as a CounterCommand and registerMarkers with itself as a Marker2. Everything it touches is global, while the surrounding classes already use an instance field named owner.

I plan to make the listener extend PlayerCountCommand. It probably exposes the same owner reference that OnlinePlayerCache gets from its own base class, and it fits the CounterCommand role the listener already plays at registration. Each static call then maps to the owner method the other classes use: removeSession, getService, unregisterListeners2, getPlatformType, setDbProvider and registerListeners. I keep the platform comparison at exactly 1, so the branch behaves as before. I also swap the annotation to @VersionMarker(version = 1), matching the other classes. Keeping BansPlugin as a thin facade would be simpler, but the other components have clearly moved off it, so a facade would keep the global dependency I am trying to remove.

The main risk is construction. The listener's constructor, and whoever creates it, still needs a look to make sure a ServiceRegistry (or whatever PlayerCountCommand takes) reaches super. If it does not, owner is null and the first disconnect fails. A test should build the listener with a fake owner and check four things: a disconnect calls removeSession with that player and fetches ConfigHolder from the owner; setup on platform type 1 calls setDbProvider and registerListeners with the listener itself; teardown calls unregisterListeners2; and no BansPlugin statics are touched.